SplashActivity is hard to read because it uses bare magic numbers and meaningless names. The navigation bar colour is set to 0, API levels appear as raw 29, SharedPreferences are opened with mode 0, and the focus callback's parameter is called z. Anyone reading the splash routing logic has to remember what each number means. I want the activity to express the same intent with the platform's named values and descriptive names. It must behave exactly as before: same bar appearance, same version gating, same preference files and keys, and the same routing. LoginActivity and MainActivity are being tidied the same way, so all three should read consistently.

Today onCreate in SplashActivity pulls the window into a local Window variable only to call setNavigationBarColor(0). It then checks Build.VERSION.SDK_INT >= 29 before disabling navigation bar contrast enforcement. The session logic opens "ritu_auth_session" and "ritu_onboarding" with getSharedPreferences(name, 0). There are three such calls in onCreate and one more further down, where a non-anonymous user gets "onboarding_auth_completed" written before MainActivity is started. onWindowFocusChanged takes a boolean named z. None of this is wrong, but every literal needs a mental lookup. 0 means transparent, 29 means Q, and 0 is the private mode.

I plan to replace each literal with its named equivalent. Color.TRANSPARENT is 0, and Build.VERSION_CODES.Q is 29. MODE_PRIVATE is inherited from Context, is 0, and needs no import. The compiled behaviour is therefore identical. I will drop the one-use Window local and call getWindow() directly, the way the next line already does, so the android.view.Window import goes and android.graphics.Color comes in. I will rename z to hasFocus to match the framework's own parameter name. I considered pulling the preference names into constants. I am leaving the string literals alone because they are shared with LoginActivity, and that would be a broader change than readability needs here. The comparison stays >= so that Q itself still disables contrast enforcement.

Nothing about the edge cases should move. The preferences editor is still created up front. A signed-in user still sets the flag. A stale flag is still removed together with "pending_phone". Whether to show the tutorial still reads "tutorial_seen". The hasFocus branch still reapplies system bars through SystemBarsKt.applySystemBars. LoginActivity and MainActivity have the same onCreate preamble and focus callback, so they get the same treatment for consistency. MainActivity additionally swaps its API 33 and permission-string literals for Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. The shared lines across the three activities should end up textually aligned, and the onCreate preamble is probably worth extracting later.

Since this is a pure rename and constant substitution, tests should pin down unchanged behaviour. Routing from the splash should depend on the three inputs: anonymous versus signed-in versus no user, the stored flag, and tutorial_seen. A stale flag with no non-anonymous user should be cleared along with pending_phone. On an API 29+ device the navigation bar should still be transparent, with contrast enforcement off. A build plus a quick check of the preference contents after each route is enough.